The media screen's theme is built from the brand colours and our text styles, but those values sit in the app's own colour and type holders. They never reach the Material 3 theme, so Material components on that screen probably fall back to stock colours and type instead of the brand ones. I want the screen wrapped in a real Material 3 theme that carries the brand colour roles and our type scale, with Material's default shapes kept. The colour-role and text-style mapping must stay exactly as it is now, so nothing on screen changes roles.

Today this branch of LambdaDispatcher2 builds a ColorSpec from about thirty colour values and a TypeScale from fifteen text styles taken from TextStyles. It then hands both to CommonUtils.MediaThemeContent along with a null for shapes. Only primary, onPrimary, background and surface come from the brand. primary and onPrimary are reused in several slots, and a few text styles fill more than one slot. The comments already say these constructors are positional and that reordering would quietly swap roles.

The cause is that ColorSpec and TypeScale are our own types. Material 3 reads ColorScheme and Typography, so nothing built here reaches MaterialTheme. I plan to build androidx.compose.material3.ColorScheme and Typography directly, with the same argument lists in the same order. That fits Material 3's parameter order, which appears to be primary, onPrimary, containers, inversePrimary, then secondary and onSecondary (filled here with primary and onPrimary), through surfaceTint (primary again) and scrim. Typography likewise runs display, headline, title, body, label, large to small. I could add a converter from ColorSpec to ColorScheme instead, but that keeps a second positional mapping that can drift. The ColorScheme constructor as called here also takes a trailing extra argument after scrim. I pass null for it. Its purpose is unclear, so I match what the constructor expects.

Other code has to change with this. CommonUtils.MediaThemeContent must take ColorScheme, Shapes and Typography and call MaterialThemeKt.MaterialTheme. When shapes is null it sets the default-mask bit of 2, so Material's default Shapes apply and no null reaches the theme. Other callers of MediaThemeContent, and any remaining users of ColorSpec and TypeScale, still need a look. The imports for ColorScheme and Typography go in at the top of this file.

A test should compose this content and read MaterialTheme.colorScheme and MaterialTheme.typography. It should check that secondary and surfaceTint equal primary, onSecondary equals onPrimary, background and surface match the brand, and headlineLarge is the displaySmall style. That pins the positional mapping. It should also check that shapes equal Material's defaults when null is passed.